The account info entity now exposes its fields under capitalized names (ProvinceCode, CityCode, and so on), and the province-loading thread still reads the old lowercase ones. It no longer compiles against the entity. It should build again and keep showing the combined province-plus-city label.

ProvinceLoadThread builds a label from the activity's mInfoEntity. If the province code is non-empty and mPList is loaded, it finds the matching province by id, takes its name, and appends the name of the city in docklist whose id matches the city code. It reads these as provinceCode and cityCode. The entity's properties are probably being renamed to capitalized forms to match the data it maps, as the activity's move to AlarmColor, CellPhone and IDNum suggests. So these accessors have to follow. I could add lowercase aliases on the entity, but that would keep two names per field. Renaming the three call sites here is the consistent choice.

The logic itself stays the same. An empty ProvinceCode still leaves the label blank. A province with no matching city still shows only the province name. docklist is still force-unwrapped. Other readers of these fields still need a look. A test should check that "A" plus "B" gives "AB", and that an empty code gives an empty string.